The store header in BrandHomeFragment, like a few other screens, calls redundant conversions such as `toString()` on the store title and subtitle, which are presumably strings already. This adds noise and compiler warnings. The wanted result is cleaner code that shows the same text, with an empty string still used when a value is missing.

The address header in BrandHomeFragment builds a spanned string from `storeMetaData?.titleMsg` and `storeMetaData?.titleSubMsg`. Each goes through `?.toString() ?: ""` before `appendWithSpans`. If the code compiles once the call is dropped, those fields are probably already nullable Strings, so `toString()` does nothing. I can drop it and keep the Elvis fallback to `""`. That keeps the documented behaviour: a missing title or subtitle shows as empty text. The bold title span, the grey regular subtitle span and the newline between them do not change.

The same cleanup goes with related spots. `orderPlaceTitle` loses `toString()` before `orEmpty()`. The wallet observers drop `toFloat()` before `roundToLong()`, and the welcome-bonus sheet drops `toLong()`. Those depend on the declared types, which I should confirm. A test only needs to check that a null title still renders as an empty line.